In the bitmap-saving helpers, the loop that steps down the compression level keeps that level in a variable called `options`. The name hides what the number is. It is the quality passed to `Bitmap.compress`, and "options" suggests an options object such as a decode-options instance. Both the JPEG and the PNG save paths should name it for what it is, so readers and the size-limiting comments make sense at a glance. Saved files must stay exactly the same.

Both save routines work the same way. They start an integer at 100 and encode the bitmap into a `ByteArrayOutputStream` with `bitmap.compress`. While `toByteArray().length / 1024` is greater than 300, they reset the stream, subtract 10 and encode again. The PNG routine also stops once the value is no longer above 0, because PNG ignores it. The surrounding comments already call this value a quality ("Start at full quality and step down by 10", "PNG is lossless and ignores the quality"). The variable itself is named `options`, though, which reads like a `BitmapFactory.Options` or a flags field. That mismatch is the only problem I am addressing.

I will rename the local to `quality` in both `run` bodies, in the declaration, every `compress` call, the decrement and the PNG loop guard. Each variable is local to its runnable, so nothing outside these two blocks refers to it and no other code needs to change. I considered pulling the shared step-down loop into a helper that takes a `CompressFormat`, since the two blocks nearly duplicate each other. That would change structure, and the PNG variant differs in its `quality > 0` guard, so I am keeping this to a rename and leaving consolidation for separate work.

Behaviour has to stay identical. The starting value of 100, the step of 10, the integer-division size check against 300, and the PNG guard all stay as they are. The file-writing code that follows is not touched. No new test is needed to pin down the rename. Any existing checks on the output size or on the written file should pass unchanged, and the build confirms that no stale reference to `options` is left in either block.